Every time the splash screen opens, it fetches the remote configuration again. Returning to the splash in the same process repeats the network request. The configuration should load only once per process. The splash should still hide its loading animation and show the Start button once the configuration is ready. If loading fails, it should do the same after a short wait so the user can still continue.

Right now LaunchTask.run() calls Globaldata.checkForUpdate(activity, this). Every splash launch therefore posts its own configuration request. When the request finishes, onComplete hides the animation and shows Start. The fetch is meant to happen once per process, and AppClassData's resume is probably the right place for it, though I still need to confirm that it triggers the load. Once that is in place, the splash should only wait for the result. I'd rather not register a callback on a request the splash never started, so I'll poll. run() checks Globaldata.adsLoaded and, while it is false, reposts itself on a main-looper Handler every 100 ms. A waited counter tracks the elapsed time.

The timeout is the edge case. If the load fails, adsLoaded may never become true. So once waited reaches 5000 ms, onComplete runs anyway and the app can go on. Tests should pin down three things. Launching the splash twice logs exactly one configuration load. Start becomes visible after a successful load. A failed load (a URL that points to a missing path on the server) still shows Start once the wait expires.